The KA picker callback on the merchant map no longer compiles against the reworked dialog callback interface and merchant fragment. The interface now hands over a nullable value, and the fragment's list-refresh and message helpers have changed. Selecting a KA should still switch the merchant list to that KA and then show the confirmation toast.

SelectKaCallback implements CustomBottomSheetDialog.OnDialogBaseAnyCallback. Its onClick takes a non-null Any. When the value is a KaList, it stores kaId on the fragment, calls refreshMerchantList(first = true), and then shows a formatted R.string.toast_205 through fragment.showMessage. Another implementer, TaxiInputCardPointCallback, now overrides onClick(data: Any?), which suggests the interface signature became nullable. That makes the current override fail. The existing `is KaList` check already handles null by doing nothing, so widening the parameter needs no extra guard. The fragment also moves toward lateinit fields, mainView among them, so I route the toast through fragment.getMainView().showToast and request the reload with reloadMerchants(isKa = true). I still need to check that both exist on the fragment, with suitable visibility, before relying on them.

The order is deliberate and stays the same: kaId is set before the reload, and the toast comes after it, so the request uses the new KA. A test should pin down three things. A KaList selection updates kaId. The reload is triggered as a KA reload. The toast uses the chosen kaName. A null or non-KaList value should change nothing.